After a rotation or a process restart, the supply/needs list pages lose their setup. A NeedsFragment re-created by the system falls back to type 2 and tab id "0", so it loads the wrong list. A failed load also leaves the page refusing to refresh when its tab is reselected. The pages should keep their type and tab across re-creation, and reselecting a tab after an error should refresh again.

Right now getInstance writes type and tabId straight into fields on the new fragment. When the system re-creates the fragment with the no-arg constructor, those values are gone, and the field defaults, type 2 and tabId "0", take over. The framework restores the arguments Bundle, not these fields, so type and tabId belong in that Bundle, and initView should read them back. I read them right after super.initView(), before anything that builds the request or adapter, so the rest of the view setup sees the right values. The other fragments with the same pattern, ChangePasswordFragment and NewsTabFragment, get the same treatment. NewsTabFragment's initFragments also stops scooping up whatever child fragments exist and builds fresh pages, letting the state pager restore its own saved pages. Because getInstance always sets arguments, getArguments() is not null on any path that goes through it.

The second problem sits in the loading flag. mIsFinish is set false before each request, and only onNext sets it back to true. onTabReselect refuses to start a refresh while it is false, so a single error blocks reselect-to-refresh for good. Setting mIsFinish true in onError fixes that, and the comment needs updating to match. A test should re-create NeedsFragment from saved state and check that it keeps type and tabId. It should also fail a request and check that onTabReselect then triggers a refresh.